The save screen's code is hard to follow because several local names are misleading or carry no meaning. The path where the PNG is written is called as if it were an SD card directory, though it is a full file path. The wallpaper manager has a "my" prefix. The intent that opens the My Work screen is named as if it opened a delete screen. The dialog click callbacks use arg0 and arg1. I want these names to say what the values really are, so readers stop being misled, with no change in behaviour.

In SaveActivity, saveImage builds a complete path with buildFilePath: the app directory, a timestamp and the "png" extension. It stores that path in a local named sdCard_dir. The same local then feeds the FileOutputStream and the File wrapped in the media-scan broadcast Uri. The name suggests a directory on the SD card, but the value is the full target file. Someone reading it could think the code writes into a folder, or could reuse the variable where a directory is expected. I'll call it filePath, which matches what buildFilePath returns.

The other names have the same kind of problem. In the rlSetWall branch, myWallpaperManager is only the instance from WallpaperManager.getInstance, and the "my" prefix adds nothing. I'll use wallpaperManager. In the iv_mywork branch, the intent is called deleteActivity but it launches MyWork.class. That name is plainly wrong, so it becomes myWorkIntent. The two positive-button DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). I'll use dialogInterface and which, which is the usual meaning of the second argument as the clicked button.

I'm renaming each one in place and not restructuring anything else. I considered extracting a helper for the two almost identical "yes" dialogs, or moving the bitmap copying into a shared method. That would mix behaviour-affecting refactoring into what should be a pure readability change, and make it harder to check. The comments about the media scanner and the synchronous setBitmap call stay as they are.

Each rename is confined to a single method or anonymous class, so the only thing to check is that every use of the old name inside that scope is updated. In saveImage that means two uses: the stream constructor and the scan intent. In the wallpaper branch it means the setBitmap call. The onClick parameters are, as far as I can tell, not referenced in the bodies, though I should confirm this on the full method bodies before renaming. Because these are parameter names in an override, renaming them does not affect the override signature. Nothing outside these scopes refers to these locals, so no other file needs editing. The name MyWork itself, the layout ids and the resource strings stay the same.

No new behaviour needs a test. The best check is that the project still compiles and that the screen still does three things. Saving still writes a timestamped PNG into the app directory, triggers the media scan and shows the "Image Saved!" toast. Set-wallpaper still applies the bitmap and dismisses the progress dialog. The My Work icon still opens MyWork. A quick manual pass over those three actions, plus both "yes" dialogs, confirms nothing shifted.